The checkout view model's basket-type and validity checks (festival, Ramadan, charity Ramadan, gift, self-pickup, contact and gift time slot) are moving from properties to functions, so each answer is worked out from the cart at the moment it is asked. The slide-to-order flow must follow this, still compile, and keep blocking and allowing orders exactly as it does now.

In SlideToOrderListener, two places read these flags as properties. The first is the closed-store guard: it blocks the order when the partner is not open and the basket is not a festival, Ramadan or charity Ramadan basket. The second is the payment check: it blocks when the method is Payment.UNKNOWN, or when self-pickup is combined with CASH_ON_DELIVERY. Because && binds tighter than ||, that second condition needs no extra parentheses. These values depend on the current basket, so exposing them as functions makes it clear they are computed on each call. My guess is that this is the reason the view model is changing. Once it does, these property reads no longer compile, so I change them to calls and keep the surrounding logic exactly as it is.

Other callers need the same edit, including DeliveryOptionsFragment, PhoneNumberResultHandler and CartAddressClickAction. isAddressValid stays a property, so I leave that one alone. Tests should check four things. A closed store with an ordinary basket is blocked. A closed store with a festival, Ramadan or charity Ramadan basket goes past the guard. An unknown payment method is blocked. Self-pickup with cash on delivery is blocked.